The rewards list adapter in the merchant module still calls shared helpers that the core and common modules are retiring: the old click-extension helper and the old currency-symbol lookup. It also passes raw numbers into string formatting for the points and cash-voucher rows. Once those modules move on, this adapter must keep building and behave the same. Every voucher, points and cash-voucher row should show the same titles and descriptions as today. Each row's action button should react once per tap, so a fast double tap on "claim" or "view" does not fire the callback twice.

The adapter binds several row types. Voucher rows build their title from `CurrencyUtils.getCurrencySymbol(currency)` plus the discount, or plus a percentage. Their description is the minimal spend, or for PERCENTAGE vouchers the minimal spend and `maxDiscountAmount`, both prefixed with the voucher's symbol. The points row formats `R.string.x_points` with `item.points`. The cash-voucher row formats `merchant_home_cash_voucher_amount` with `item.discount` and `merchant_home_when_you_spend_more_than_x` with `item.minSpend`. Every action button is wired through `llAction.onClick { ... }`. Claimed vouchers get an empty block, and the other rows call `clickListener?.invoke(holder.layoutPosition, this, item)`.

The need comes from a wider cleanup of the shared helpers. The screen that hosts this adapter is already moving from `onClick` to `setThrottledClickListenerDefault`, and the task-list provider is adopting the newer helper names too. This adapter has to follow, or it will point at helpers that are going away. For currency I switch to `CurrencyUtils.currencySymbol`. I'm assuming it returns the same symbol for the same currency code, and I still need to check how it handles a null or unknown currency compared with the old function. For clicks I use the default throttled listener rather than building my own debounce here. That keeps timing consistent with the rest of the merchant home, and a double tap on "claim" won't send two claim requests.

For the format arguments I pass `item.points.toString()`, `item.discount.toString()` and `item.minSpend.toString()`. This is probably because the reworked `getResString` takes string arguments, or to make the argument type explicit. The real risk is in the string resources. If any of `x_points`, `merchant_home_cash_voucher_amount` or `merchant_home_when_you_spend_more_than_x` uses `%d` or `%f` in any locale, a String argument will throw at format time. I need to check every translation and make sure they use `%s` or `%1$s`. The voucher rows already concatenate a symbol with the number into one string, so they are not affected.

A few things should stay as they are. The claimed branch keeps an empty listener on purpose. That replaces any listener left over from a recycled holder, so a claimed row stays inert. The callbacks still read `holder.layoutPosition` inside the lambda, at click time, so positions stay correct after inserts or removals. The second voucher branch still uses `item.voucher!!` after the `?.discountType` check. I'm not changing that here.

Beyond this file, every other caller of `onClick` and `getCurrencySymbol` in the module needs the same migration before the old helpers can be deleted. The hosting screen is already part of that sweep. I should also confirm that `setThrottledClickListenerDefault` passes the view as the receiver the same way `onClick` did. The callbacks pass `this` as the view argument, and that must still be the clicked `llAction`.

Tests should cover the rendered text and the click behaviour:
- AMOUNT and PERCENTAGE voucher titles and descriptions, including the capped min-spend text, with the expected currency symbol.
- The points row and cash-voucher row, checking the numbers appear in every locale without formatting exceptions.
- Two taps in quick succession on a claim or view button invoke `clickListener` only once, with the current layout position.
- Tapping a claimed voucher's button invokes nothing.